When the device list cannot be fetched, for example after logout, the gateway sub-device tips screen silently stays open with no gateway and no explanation. It should show the failure's cause in the tip dialog and close once that dialog is dismissed. A test should cover this.

Today `ConfigGatewaySubDeviceTipView` subscribes to `getDeviceList()`, and its error consumer only prints "GatewaySelectView throw". The user gets no feedback and is left on a screen that cannot proceed. The existing `showTipDialog` already shows a prompt whose dismissal closes the screen. So the simplest fix is to let it take an optional message that defaults to `config_children_gateway_tip` and to call it with `t.message` on error, rather than building a second dialog. `ConfigChildrenDeviceActivity` has the same swallowed error and gets the same treatment. The `bindChildrenGateway` subscriptions also lack error handlers, so they should toast the message.

For the test, I log out of `IoTCloud` so the cloud refuses the list. I capture the real error message by running `getDeviceList()` directly and idling. Then I launch the tips screen with the product extra and check three things: a `PromptDialogFragment` appears, its `msg_textview` text equals that cause, and after dismissing and idling the activity is finishing.